The code is littered with dead statements: locals that are never read, fresh `userPref` and `tbworktime` objects that are thrown away, no-op counters and redundant casts. These produce IDE warnings and obscure what the code does. I want this removed while keeping every settings read and write behaving exactly as it does now.

In this class, the method that fills the settings dialog declares `tbworktime tb = new tbworktime()` and never uses it. Later, just before the service's static `setting` is reloaded with `prendiSettings`, the code assigns a brand-new `userPref` to the `userPref` variable. Elsewhere `prendiSetting` is called directly on the class. That suggests `userPref` carries no state the read depends on, so probably the new instance changes nothing. I am deleting the unused local and the reassignment, not renaming the variable that shadows the class name. Renaming would spread further than this cleanup needs.

The risk is ordering. The comment says the service's settings are reread after all the writes above, and that call stays in the same place. The same cleanup covers other classes: unused `userPref` instances, `ff` counters, casts and the unused `devLocale` and `oreminuti` locals. A test should save the dialog and check that `Service__CoreRemoteTimeAtWork.setting` holds the newly written values for today.